Outcome is generic today, but nothing uses its type parameter. Callers write Outcome<*>, Outcome.Failure<Any> and Success<*> checks purely as ceremony. Outcome should be a plain, non-generic result type so view models, fragments and observers can name and match it directly.

Right now saveChanges in DeviceSettingsViewModel returns LiveData<Outcome<*>>. Its failure branch needs an explicit Outcome.Failure<Any>(DataError.factory.create()) because inference has nothing to anchor the parameter to. The Success(0) branch carries no meaningful type either. The generic adds noise without safety: observers such as resultObserver in DeviceSettingsFragment only test Success<*> or Failure<*> and read it.error.code. I could keep the parameter and tighten it to a concrete type, but the payloads are mixed, e.g. Success(0) here. So I am dropping it entirely in Outcome and updating each use site.

The behaviour stays as it is. Nothing pending still emits Success(0) without touching the repository, a null device still emits Failure with a DataError, and otherwise the syncDeviceSettings result is emitted. Other signatures must follow, including BoxAboutViewModel.updateInfo, which becomes LiveData<Outcome?>. DevicesRepository's return types probably need the same edit so that emit(result) still type-checks. I'll grep for every remaining Outcome< use. A test should check that each of the three branches emits the expected Success or Failure variant and that the failure carries its error code.